The permission manager's API doesn't line up with its contract or the dialog layer. The storage-specific request method should become a general permission request. The granted check should become a function. The retry and rationale dialogs are still shown with the old show call, though the dialog manager now returns something that needs subscribing to. Aligning these keeps the permission flow compiling and the dialogs appearing.

Right now PermissionManager exposes isGranted as a property whose getter checks callback.isNotNull(). The request entry point is named requestPermissionOnReadStorage. It picks a message by request code and then calls either the rationale dialog or dialogManager.showRetryDialog, finishing each with .show(). The contract is probably moving to a generic requestPermission and an isGranted() function. The dialog manager's methods probably now return a lazy, Rx-style source rather than a dialog object. So the manager has to follow the contract, and calling .show() is no longer the right way to trigger display.

The overrides change to match. isGranted becomes a function with the same callback-null check. The request method is renamed with an otherwise unchanged body. Both dialog chains end in .subscribe() instead of .show(). The callbacks themselves stay the same: deny still reports READ_EXTERNAL_STORAGE as false, and retry still opens app settings. I still need to update every caller of the old method name and property access, and the contract interface. The subscription result isn't kept, so whether it needs disposing is worth a look. A test should verify that each branch actually displays its dialog and that denying reports false.